MainActivity still builds against helper APIs that are moving across the app. The analytics helper now lives in a different package, and the status-bar/cutout height is read through a differently named screen utility call. The activity needs to follow the same consolidated helpers as the other UI screens so the project compiles consistently.

Right now MainActivity imports AnalyticsHelper from the support package. In initData it calls ScreenUtils.getNotchHeight(), and when that value is zero or less it sends a "cutout_height" Umeng event carrying AnalyticsHelper.systemInfo. The other screens (LawFragment, MapFragment, SpringFragment, ExtremeFragment, NotGisWebFragment) are moving to analytics.AnalyticsHelper and ScreenUtils.getStatusBarHeight(). So this activity has to switch too, or it keeps pointing at a package and method name that the rest of the code no longer uses.

My plan is to change only the import and the one height call. The `<= 0` check, the event name and the systemInfo key stay as they are. The event is still called "cutout_height". That is fine, since it is an analytics key and renaming it would split the history. I should probably check that getStatusBarHeight returns the same px value the notch getter did, so that the condition fires in the same cases. Any test should pin down that the event is logged exactly when the height is not positive.